The cast bridge in this Java class passes bare numbers to the media router and the cast status checks. A 2 is the route-availability flag, a 1 is the unselect reason, and a 5 followed by a 4 marks the player going from loading to buffering before subtitles are enabled. Comments next to them explain what each number means. These values should be written as the names the libraries already provide. Then a reader can see what is meant without trusting the comments, and a mistyped number cannot quietly change behaviour. The behaviour itself must stay exactly the same.

Right now ReDetect calls router.isRouteAvailable with the selector and the literal 2, and a comment says that means "require match". The disconnect path calls router.unselect(1), with a comment saying 1 is "disconnected". The subtitle logic inside the status listener turns on track 1 and applies the text style only when the subtitle string is non-empty, last_player_status equals 5, and the current getPlayerState() equals 4. The comment there also speaks in raw state numbers. None of this is wrong at runtime. The only risk is that meaning sits in comments, and nothing ties the numbers to the library's definitions.

The fix is to use MediaRouter.AVAILABILITY_FLAG_REQUIRE_MATCH, MediaRouter.UNSELECT_REASON_DISCONNECTED, MediaStatus.PLAYER_STATE_LOADING and MediaStatus.PLAYER_STATE_BUFFERING. These resolve to the same values: 2, 1, 5 and 4. The comparisons and branches therefore behave the same. Once the constants carry the meaning, I can drop the "2 = …" and "1 = …" comments. I will reword the subtitle comment to say LOADING then BUFFERING and keep the note that track id 1 must match the MediaTrack id. That 1 is our own track id, not a library constant, so it stays a literal. I need to import androidx.mediarouter.media.MediaRouter. The file already refers to MediaStatus, but I should still confirm its import is there. A local constants class would duplicate what the SDK already exports and could drift from it, so I am not adding one.

The same cleanup is happening alongside in the Kotlin cast interface. Its lastPlayerStatus check against 5 becomes PLAYER_STATE_LOADING, so both implementations state the condition the same way. The other magic values in related files go to named constants in the same sweep: the receiver id, the PLAY action, key codes, RelativeLayout.TRUE and the transparent colour.

Because behaviour should be identical, the existing cast tests should keep passing unchanged. A useful test would drive a status update from loading to buffering with a subtitle set and check that track 1 is activated. It should also check that the other orders of those two states do not activate the track, and that Disconnect still unselects and sets IDLE.